The unit screen's binding class names two views differently from their layout ids: the event container and the fragment frame. This makes it hard to tell which view a field refers to and breaks with how other binding classes are named. Each field should be named after its view's id.

ActivityUnitBinding has four views as final fields. Two of them, eventContainer and flContainer, have names that do not follow their ids. The constructor takes the views by position: a FrameLayout, then ivBack, then a RelativeLayout, then tvTitle. Going by the ids, which are rlEv1Container and flFragment, that is their alphabetical order. The paint, pic-edit and ID-result bindings are being brought back to id-based names in the same way. I am renaming the fields and the constructor parameters to rlEv1Container and flFragment so the names match the ids again.

I am keeping the parameter order and the parameter types as they are. The Impl passes the views by position, so moving anything would no longer match the Impl's call. Each view here has a different type, so a swap cannot go unnoticed by the compiler. Code that still reads binding.eventContainer or binding.flContainer will no longer compile. That probably includes the activity that hosts the event ad and the fragment, and those uses need a look. A test should check that rlEv1Container and flFragment each hold the view that has that id.